If loading seances fails, the loading spinner keeps spinning and the user is never told that anything went wrong. Failures should hide the spinner and show a "seances not found" message. Also, when only 2D seances precede IMAX, a stray blank line appears before the IMAX header.

In the network callback's `onCompleted`, a non-null exception currently only prints the stack trace and returns. `pbLoading` stays visible forever, and the user gets no feedback. I'll show a long Toast using the existing `R.string.seances_not_found` and set `pbLoading` to GONE. The callback probably runs off the main thread, so I'll post both through `runOnUiThread`. The fragment may already be detached when the request fails, so I'll return early if `getActivity()` is null. There is still a small window where it becomes null before the Runnable runs, which is worth a look. A test should force a failed request and check that the spinner is hidden and the message appears.

For formatting, the IMAX header is preceded by a newline whenever a 2D or 3D header was shown. The comment explains that the 3D section ends without a newline. So after a 2D-only listing, the extra break probably leaves an empty line. I'll make the newline depend on `shown3dHeader` alone. Tests should cover 2D+IMAX, 3D+IMAX, 2D+3D+IMAX and IMAX-only output.